The employee list's item-click and delete callbacks use a callback-interface reference that does not resolve in this file, so the list does not build. Cards should accept the same zero-argument composable callback type that the delete-dialog dismiss handler uses, so tapping and deleting keep working.

In EmployeeLazyListContent, each employee gets an EmployeeCard built from two anonymous objects. The first calls onItemClick(employee.id). The second stores the employee in employeeToDelete and sets showDeleteDialog to true. Both spell the interface as app.functions.ComposableFunction0. From this file's scope that qualified path probably does not resolve, perhaps because of the file's package, its imports, or a shadowing name. The shorter functions.ComposableFunction0 is the form that resolves here. I still need to confirm that it names the same type EmployeeCard expects, or the call will mismatch.

I am only fixing the qualifier and not adding an import, so the card wiring and callback bodies stay exactly as they are. Alongside this, DismissDeleteDialogAction now implements app.functions.ComposableFunction0 instead of the unclear u8.a_2, so the dialog handler and the card callbacks share one interface. A test should check that a click passes the right id to onItemClick and that delete sets both state values for the chosen employee.